The comments above the locale helpers in LocaleManager say the language codes "are blank in this build" and that a setting's name is "blank here". That reads as a claim about the current values, which misleads readers. The comments should describe the blank-value guard as a general rule.

Right now addLocale only adds a UserLocale when the language is non-null and not blank after trimming. readLocaleSetting returns null for a blank key. Otherwise it reads the key through PrefsUtils.getString2 with a null default. The behaviour is sound. The comments are the problem: they say the codes are blank in this build and that a name is blank here. A reader would take that to mean every language code is currently empty and the locale list is always empty. The guards do not depend on that. They simply skip any blank code or name. I am not touching the checks. I am only rewording both comments so they state the conditional rule. The language codes are hidden strings, and the reason they are called hidden is unclear. A blank one names no locale. A blank setting name would otherwise read the single value kept under the blank name, which is the service URL.

Since the code itself does not change, no behaviour moves. No other file changes along with this one, though any similar wording elsewhere probably still needs a look so the descriptions stay consistent. A test should pin the two edge cases the comments describe. The first is that addLocale leaves out null, empty and whitespace-only languages but keeps a real code. The second is that readLocaleSetting returns null for a blank key, even when a value is stored under the blank name.